When starting a share through the resolver, the scope handed to the continuation stays open if the launch throws, because the close happens only after a successful launch. The scope should always be closed, whether the launch succeeds or fails, so it does not leak.

Right now ResolverLaunchContinuation.invoke casts its argument to a ScopeHandle. It calls ShareLauncher.instance.launch with the context, resolveInfo, Boolean.FALSE, the callback and the boxed sessionId, and only then calls scope.close(). The doc comment even admits that close is never reached if launch throws. Any exception from launch therefore leaves the scope open, and whatever it holds probably stays alive too.

I'll wrap the launch in try/finally and close the scope in the finally block. The exception still propagates to the caller unchanged and the return of Unit.INSTANCE on success stays the same. Catching and swallowing the exception would hide launch failures, so finally is the better fit. The ordering stays launch-then-close, and the doc comment needs to say close happens even on failure. If close itself throws after a failed launch, its exception replaces the launch one. That is probably acceptable, but worth noting. A test should make launch throw and assert that close was called once and the exception reached the caller. It should also check that a normal launch still closes the scope exactly once.